The experts-list binding class does not build against the real data binding and lifecycle libraries. It calls and overrides base-class members through short, unclear names such as l, j, d, h, m, s, t, o and c, and it types the experts holder as androidx.lifecycle.e0_2, which is not a library type. The class should compile against the standard ViewDataBinding and MutableLiveData API and keep its current behaviour: the first pass binds the list, and view-model or LiveData changes rebind it. The sibling binding classes need the same treatment so the module builds.

Right now the binding maps its views through ViewDataBinding.l, marks itself dirty with j(), runs its pass in d(), reports pending work through h(), receives field changes in m(localFieldId, fieldId, object), and accepts variables through s(variableId, variable). Inside the pass it registers the experts holder with t(0, …) and reads the list with e(). The holder's type is androidx.lifecycle.e0_2. What these short names are meant to be is unclear. The library's ViewDataBinding has no such members, so the @Override annotations cannot resolve and the class does not compile.

Going by how each one is used, the intent is clear enough. l takes the root, a slot count of 4, null includes and sViewsWithIds, so it corresponds to mapBindings, which also takes a leading component argument that I pass as null. j sets the full-rebind bit 0x4 and then calls o, which matches invalidateAll followed by requestRebind. d snapshots and clears mDirtyFlags, so it is executeBindings. h checks mDirtyFlags, so it is hasPendingBindings. s handles variable id 67, sets bit 0x2 and calls c(67) and o(), which are setVariable, notifyPropertyChanged and requestRebind. t registers local field 0, so it is updateLiveDataRegistration. e() on the holder reads the current value, so it is getValue on a MutableLiveData. I'll import androidx.lifecycle.MutableLiveData and use it wherever e0_2 appears.

Besides the extra leading argument to mapBindings, the other place where a plain rename is not enough is m. The library's onFieldChange takes localFieldId, then the Object, then fieldId, while m takes fieldId second. I have to reorder the parameters, not just rename the method, and make sure the object still reaches onChangeViewModelExperts as the holder and fieldId as the second argument. Otherwise field id 0 would no longer be the one that marks the list dirty. An alternative would be a small adapter layer in the base class that maps the old names onto the library, but that keeps the unclear names alive. The other bindings in the module are moving to the real API in the same way: mapBindings, setContainedBinding in place of writing toolbar.M, and IncludedLayouts with the string names first in setIncludes. So I'm doing the direct rename here for consistency.

Behaviour has to stay exactly as it is. invalidateAll still assigns 0x4 rather than OR-ing it in, and that bit still falls inside the 0x7 mask, so the first pass recomputes the list. A null view model, or a null experts holder, still passes null to updateLiveDataRegistration so that the registration follows the current view model, and the list handed to setItems stays null. setVariable still returns false for any id other than 67, and a value of the wrong type still throws ClassCastException from the cast. Some comments still mention d(), m() and e(). The behaviour they describe is still correct, but I'll note them for a wording cleanup later.

This file has no included layouts, so there is no contained binding to wire up. The other binding classes need the same renames, and so does AllExpertsBindingBase. It probably declares the viewModel field and the constructor this class calls, so it still needs a look to confirm it extends the real ViewDataBinding and passes the right arguments.

A test should pin down the following. Right after construction, hasPendingBindings returns true. After executeBindings with a view model whose experts LiveData holds a list, setItems on expertList receives that list, and with no view model it receives null. setVariable(67, viewModel) returns true and any other id returns false. onFieldChange(0, holder, 0) returns true and marks the binding dirty, while a non-zero field id returns false.